A customer whose account has no saved address cannot save one from the account screen. Saving always sends an update for an existing address, which the server cannot apply. Saving should create the address when none exists and update it otherwise.

In CustomerAccountUpdater the address payload is always built as a CustomerAddressUpdate using userProfile.getAddressId(). The comment there admits that the createPrimaryAddress branch is never taken from this method. For a customer registered without a country, the server probably holds no address, so the id is empty. We end up sending an update that points at nothing, and the save fails. The fix is to choose the payload type here. If the id is empty I build a CustomerAddressCreate. Otherwise I keep the update. Both get the same address, marked default billing and shipping.

I use TextUtils.isEmpty so that null and "" are treated the same. I still need to check that the code downstream routes a create payload to the right endpoint and stores the new id. The test should register a customer with no address, open the account screen, save a street and phone, and confirm they show again after leaving the page and returning.